TraceMetrics.putFrameMetrics is written against a separate FrameStats type from the metrics package, and it reads the trace name through the trace's field d. It should take Firebase Performance's own frame-metrics type and use the public name accessor, so callers can pass those metrics straight through without converting them first.

Right now putFrameMetrics takes a FrameStats and reads its public fields total, frozen and slow. It attaches each count to the Trace only when it is positive, frozen going under "_fr_fzn". It then reads the trace name through the field d, whose meaning is unclear from its name alone, and calls logger.log(). Callers probably already hold a PerfFrameMetrics from FrameMetricsCalculator. If so, the FrameStats wrapper only adds a conversion step. I'll switch the parameter to PerfFrameMetrics and read the counts through getTotalFrames, getFrozenFrames and getSlowFrames. I'll read the name with trace.getName() and drop the direct field access.

The positive-only guards and metric keys stay as they are. Every caller passing FrameStats has to be updated, and I still need to check whether FrameStats is used anywhere else. A test should confirm that each metric is set only when its count is greater than zero. It should also check that zero or negative counts leave the metric unset on the trace.